The file window has two problems. Text search misses a match that starts right after the previous one: in "abcabc", searching for "abc" finds the first one, and "Search again" skips the second. When the last match ends at the end of the text, "Search again" also goes on with stale text. Saving a remote file whose attribute reply cannot be read, such as an empty file, fails without a message and leaves the save menu disabled. Search should find adjacent matches and stop cleanly at the end. A failed save should report "Unknown file or Permission denied" and re-enable saving.

The search code in this window sets `restmsg` to the tail of the message after each match. "Search again" looks only in that tail and adds the tail's offset to `j` to get a position in the full text. The tail currently begins at `i+1+l`, one character past the end of the match. So a match that starts right after the previous one loses its first character and is never found: for "abcabc" the tail is "bc". The offset `j+=(i+1+l)` carries the same extra one. If the match ends exactly at the end of the text, `substring` throws. The catch then prints an empty line and leaves `restmsg` holding the previous tail, so the next "Search again" searches old text and can select something wrong.

I want the tail to begin at `i+l` and the offset to advance by `i+l`. Both must change together, or the selection lands one character off. I could keep the skip and subtract one elsewhere, but the skip itself is the bug, and dropping it keeps the offset rule simple. In both catch blocks I set `restmsg` to the empty string. A later "Search again" then finds nothing and reaches the existing "Reached the end of message." branch instead of using stale text. The comments that describe the extra character have to be rewritten. The LLL window's search has the same `+1` logic and needs the same fix, so both windows behave alike.

While in the action handler, I see that the `sl1`–`sl4` branch places each new `NsLll` window at `200+j*10`. Here `j` is the search offset, which has nothing to do with how many windows this click opens. I replace it with a local counter `n` that increases after each window opens, so the windows cascade from 200,200 in a predictable way.

On the save side, the save thread parses the ATTFIL reply as "recordsize,nrecord". If the reply has no comma, `indexOf` returns -1 and `substring(0,-1)` throws `StringIndexOutOfBoundsException`. If a field is not numeric, parsing throws `NumberFormatException`. Only `IOException` is caught today, so these runtime exceptions probably end the thread without resetting `stopsaveflag` and without telling the user. That would explain why the save menu never comes back. I add a catch for both exception types next to the IO one. It writes ": Unknown file or Permission denied\n", sets `stopsaveflag=1`, and returns, like the IO path. I also update the comment that describes the ATTFIL parse.

`stopsaveflag` is written from the event thread, for example by the stop-save item, and is read by the save thread. As a plain `int` the save thread may never see the write. Making it `volatile` is the lightest fix for one int flag and needs no locking.

The tests should pin down both behaviours. For search, set the text to "abcabc" and search "abc": expect a selection of 0–3. "Search again" should give 3–6, and a third "Search again" should show "Reached the end of message.". Searching "xyz" should still report "Not found 'xyz'.". I run the same steps on the LLL window and on a form's message area. For save, write an empty file "EMPTY.X.01.nsm" into the data directory, refresh the list, select it and save it locally. The message should read "EMPTY.X.01.nsm: Unknown file or Permission denied", and "Save data to local disk ..." should be enabled again afterwards.